The shared factory in the network package is called `s`, and the branch comments call the kinds s0, s1, s2. The one-letter name tells readers nothing at call sites such as the network module, secure prefs and the app class. Rename it so its purpose is clear, and bring the comments in line.

Today `s(kind)` builds a fresh object for each call and returns it as Any. Kind 0 is the OkHttpClient, kind 1 the Retrofit instance, kind 2 the Coil image loader, and anything above 2 gives preferences. The problem is only the name: `lazy { s(0) }` and `s(2) as ImageLoader` read as noise. The branch comment "s0: OkHttpClient singleton" is also wrong, because the function itself builds a new client every time. Only the `lazy` in `NetworkModule` makes it a single instance. I'm renaming to `createService` and rewording the comments as "kind N: …", dropping "singleton".

I'm keeping the Int kind and the Any return rather than splitting into typed functions. That would also touch the casts in `getRetrofit` and `newImageLoader`, and it is beyond a rename. The callers have to change with it: the `NetworkModule` lazies and its KDoc, the `SecurePrefs` import and `s(3)`, and the `CricGoalApp` import and `s(2)`. Other references, and any tests, probably need a search too. Behavior is unchanged, so the existing tests should still pass. A test could check that kinds 0–3 still produce the same types.